The download list row no longer builds against the current download model and shared helpers. It refers to status values that the status enum probably no longer uses under those names, calls Glide through methods with unclear names instead of its public API, and formats sizes through a helper that the rest of the app is moving off. The row must compile again and behave as before. It should show the right icon tint and text for the error, cancelling and processing states, and cross-fade a centre-cropped thumbnail over the file-icon colour for completed downloads. Total sizes should be formatted the same way as elsewhere in the app.

Right now the status switch in `DownloadItemView` branches on `DownloadStatus.FAILED_UNKNOWN`, `STOPPED` and `PREPROCESSING`. The rest of the code around downloads probably speaks of `ERROR`, `CANCELLING` and `PROCESSING`. I want to rename the branches and leave their bodies alone. The error branch still uses `colorError` and inspects the download's error message before its cause's. The cancelling branch keeps `colorAccent` and the existing `textStopped` label, so nothing users see changes there. The processing branch keeps showing `statusMessage.orEmpty()`. I'll update the comment so it says "Processing" to match.

The thumbnail block for completed downloads chains `.J(U1.b_2.b())`, then `RequestOptions().c()` cast back to `RequestOptions`, then `.o(R.color.colorFileIcon)`. These names are unclear and are not Glide's public API. From context and from the matching block in the file-info binding, they mean a cross-fade transition, centre crop and a placeholder. I'll write them as `transition(DrawableTransitionOptions.withCrossFade())` and `RequestOptions().centerCrop().placeholder(R.color.colorFileIcon)`, which also drops the pointless cast. The load source doesn't change: the thumbnail is used, falling back to `fileUri` when the thumbnail is null or empty. Only completed downloads load an image, as before.

For the total-size text, both places that call `SizeFormat.formatSize(totalBytes)` should switch to `AppUtils.formatFileSize`. Other size formatting across the codebase is converging on that helper, and `SizeFormat` now builds its progress string on top of it. I'll keep the `SizeFormat` import because the progress text in this file probably still goes through `SizeFormat.formatProgress`, but I need to check what else in the file references it. Both size call sites need the change, including the partial-update path near the end of the file, not just the full bind.

A test should pin down three things. First, each status, and especially `ERROR`, `CANCELLING` and `PROCESSING`, gives the expected tint and text; `PROCESSING` with a null status message should show empty text. Second, the total-size text equals `AppUtils.formatFileSize(totalBytes)` in both update paths. Third, a completed download with an empty thumbnail string loads from `fileUri`.